Callers of ReflectUtil.copy, and of similar lookups such as adapter getItem and Finder.find, still cast the result by hand at every call site. The casts are noisy and repeated. They should go, with the compiler checking the result types, so that call sites read cleanly and the wrong target type gets caught at build time.

In this activity, both HTTP callbacks assign ReflectUtil.copy(ScheduleDetailComment.class, new JSONObject(json)) to list through an explicit (ScheduleDetailComment) cast. That implies copy currently returns Object or something equally loose. Once copy is made generic and returns the type of the class it is passed, the casts are redundant and can be dropped. The assignment then type-checks on its own. Behaviour stays the same: a failed parse still lands in the catch, prints the stack trace and returns 500.

The same cleanup probably has to happen everywhere copy is called: ScheduleInteractActivity, AppointmentActivity, ScheduleDetailActivity and the others. Adapters' getItem and Finder.find get the same treatment. In DecorationLiveDetailActivity2 this also makes the ConstructionProgress import unused, so that import goes too. The list declaration here still needs a look to confirm it is typed as ScheduleDetailComment. A compile of the whole project is the real test, and ideally a check that copy still fills a ScheduleDetailComment from JSON.